The remote-notify code in SynRemoteAllCall checks call success against the literal "10000". The same literal is scattered across the RPC client, the proxy handler and the call logging. That makes the success code easy to get wrong and hard to change. Success checks should use one shared definition everywhere.

SynRemoteAllCall has two places that decide whether a remote notification worked. On the first send, it tests "10000".equals(response.getStatus()) and sets firstSendSucess. In the resend loop, it turns the status into a string and checks whether it contains "10000". If not, it stamps the resend time, bumps the count and retries while the count is under 2. The same code is hard-coded in Response's success constructor, MyProxyHandler and CallLogManager, so any drift between them would silently break success detection.

I'm switching both checks to SystemCodeManager.OperSuccess, matching the other files, and keeping each check's logic as it is. That means equals stays equals and contains stays contains, so behaviour holds as long as the constant is "10000". I'll also confirm that SystemCodeManager is imported in this class.

Because status is built by concatenating with "", it is never null and reads "null" when the status is missing. That quirk stays as it is. A test should pin that a "10000" status counts as success on both paths and that any other status triggers a resend.